After a ticket purchase started from a plan's detail page is paid, the payment summary closes and the user lands back on the plan page with nothing to show that the purchase went through. There is no preview of the tickets just bought: no plan title, no price paid, no way to reach the tickets. A paid summary's result should bring up the ticket preview over the plan page, showing the plan, the total paid and a "See my tickets" action. It matters because it confirms the purchase and gives the buyer a direct path to their tickets. A test should cover this.

Today the plan page's holder fragment handles activity results for the booking-questions screen, the seat map and the WeltaNia screen. A result from the payment summary launched under SUMMARY_REQUEST falls through those checks and nothing happens. The purchase test file only goes as far as pressing the buy button and checking that the summary opens with the right cart and a "Buy for €50.00" button. Nobody checks what the page does once payment succeeds.

In the holder fragment I want a SUMMARY_REQUEST branch. When it gets RESULT_OK with data, it passes the data and the detail arguments' tracking info to the purchase-flow view model's loadTicketPreview, then returns. The view model then emits a ticket-preview event. The fragment observes that event the same way it already observes seatingPlanEventState, and shows TicketPreviewFragment in its child fragment manager under the tag "TicketPreviewFragment". The arguments are the book result taken from the result intent, the booking info, the purchase source, the tracking info, the order, and the ticket count summed over the cart's session items. I route this through the view model event rather than building the fragment straight from onActivityResult. That fits how the fragment already reacts to flow events, and getContentIfNotHandled keeps the preview from showing again on a rotation. A cancelled summary, or one with no data, should do nothing. The condition handles that by checking both RESULT_OK and a non-null intent.

The presenter and fragment for the ticket preview also need their imports and dependencies lined up with what the project provides now. Examples are the wallet preview provider, the plan share API, the date formatter and the binding. This is probably a prerequisite for the preview to inflate at all under Robolectric, so it has to be in place before the test can reach it. I will need to look at whether the renamed members, such as ticketId in place of expirationTime(), really carry the same meaning.

On the test side, the new test repeats the first half of the existing purchase test: pick two tickets of the second session, wait for "Buy tickets · €50.00", check the button is enabled, click it, and take the started intent. Rather than copy it, I pull that into a private helper, buyTwoTicketsOfTheSecondSession, that returns the summary intent. The existing test then calls the helper and keeps its assertions unchanged.

The new test builds the SummaryActivity from that intent and waits for the purchase button to enable. It needs a logged-in user in the session preferences (id "1", an email, currentUserId set), because payment presumably requires one. It tells the fake server to pay the next cart, has the Stripe stub accept the next payment intent, and clicks purchase. Then it waits until the summary is finishing and asserts RESULT_OK. After that it feeds the summary's result intent back to the page through shadowOf(page).receiveResult, which reaches the holder fragment's onActivityResult.

The test then finds the holder by its tag, "PlanCommonHolderFragment", and looks in its child fragment manager for the preview. The preview's content loads asynchronously through the presenter, so the test waits until btSeeTickets reads "See my tickets". Only then does it check the title "Candlelight: Vivaldi", the total "€50.00" and the button text. That pins the whole path: the paid summary closes with its booking, the page reacts, and the preview shows the plan, the price actually paid and the way to the two tickets.